The home case list is broken in several ways. Locking a case from the detail screen does not update its row when the user comes back. Pull-to-refresh does not reload the list. The screen also calls list, adapter and recycler-view methods whose short names are unclear and do not match what those classes offer.

After the fix, refresh should reload page 1 and keep the current filters. Later pages should append to the list, and the refresh and load-more indicators should stop on every response. A case locked from the detail screen should show as locked, "已锁定", in its row right away.

Right now the fragment loads its list through getHomeList. In the callback it passes the results to adapter.c on page 1 and adapter.a otherwise, and it stops the indicators with binding.recyclerWechat.c() and a(). The footer text is set through a(...), and the item click listener is attached with adapter.a(...). Those one-letter names are unclear. I read them as "replace all", "append", "refresh complete", "load-more complete", "set footer text" and "set click listener", and I'll rename every call to the descriptive method it stands for. SearchActivity and AnalysisFragment use the same adapter and recycler view pattern, so their calls have to change the same way. The request itself should go through submitList, which the search screen also uses for its case list.

The refresh handler is named loadUser and carries @Override. The fragment registers itself with setLoadingListener(this), so the callback the recycler view probably invokes on a pull is onRefresh. Renaming the method to onRefresh keeps its body as it is: it resets page to 1 and calls loadList with timeIndex, topIndex and statusFilter. That is what "reload but keep the filters" means.

The locked-row bug has two causes. First, CaseDetailActivity.start is called with getActivity(). The result then probably lands on the host activity, and the fragment's onActivityResult may never see it. Passing HomeFreagment.this routes the result back to the fragment. AnalysisFragment needs the same fix with AnalysisFragment.this. For this to compile, start needs a variant that takes a Fragment and calls startActivityForResult on it, and I still need to check whether one exists. Second, the home screen opens the detail with 65281, but the handler checks for 65282. The detail screen answers with the type it was opened with, and from here only the lock action does. So the check should be for 65281. AnalysisFragment opens with 65282 and checks 65282, which is already consistent, so only its removal call changes, from b to removeToIndex.

Once the handler fires, it reads "position" from the extras, gets the adapter's list through getList, sets the status to "6" and the status name to "已锁定", and tells the adapter with alterObj. Status "6" matches the value sent as statusFilter for the fifth state entry, so the row now agrees with what that filter returns. One edge case is that data.getExtras() could be null even when data isn't. Another is that pos is only valid if the list hasn't been reloaded or shortened while the detail screen was open. Both deserve a look while I'm here.

I considered changing the detail screen to reply with 65282 everywhere. But AnalysisFragment relies on the code to mean "remove this row", and Home relies on it to mean "mark locked". Keeping the two codes separate keeps the two screens' meanings apart. The odd method names should not be kept behind local wrappers either. Calling the real names directly lets the compiler check each call site.

A test should pin down several things. A pull to refresh resets to page 1 and replaces the list contents. Loading more appends without clearing. Both indicators stop after success and after failure. A return from the detail screen with 65281 and a position marks only that row as "6" / "已锁定". A result with 65282 leaves the home list unchanged.